The profile screen can crash when a loading callback arrives after its view is torn down. Registering the profile refresh receiver a second time can also leave an earlier receiver still registered. The screen should tolerate late callbacks and keep only one active profile-update receiver.

`setLoading` works on `binding` straight away. It toggles row clickability and the visibility of `fl`. If a network callback from the `ConnectionHandler` path calls it after the fragment's view has been destroyed, `binding` is probably null and the call throws. The smallest fix is an early return when `binding` is null. Skipping the UI update is harmless at that point because there is no view to update. I'd rather guard at the top of `setLoading` than check at every caller, since it is public and can be reached from several paths.

The registration block builds a new `RefreshReceiver` each time and assigns it to `profileReceiver` without releasing the old one. If this runs again, for example on re-creation within the same activity, the old receiver stays registered and leaks. I want to unregister any existing `profileReceiver` from `getActivity()` first. I'll wrap that in a try/catch because `unregisterReceiver` throws if the receiver is already gone, for example after an earlier teardown unregistered it. The unregister path in teardown still needs a look to confirm this doesn't double-handle. A test should call `setLoading` with a null binding without crashing, and should check that registering twice leaves a single receiver.